Cache flag lookups pass bare integer indices such as 0, 2, 4 or 9, so a reader cannot tell which flag is meant without a comment, and a wrong number goes unnoticed. Every call site should name the flag it means, so intent is visible and the indices are defined in one place.

In hasDocumentFolder, the flag that decides whether type 3 imports land in the "documents" subfolder is read as CacheFlagManager.getFlag(project, 0). Only the comment explains what 0 means. The same flag is written with 0 when a project is created and when a VC2 backup is restored, and it is read with 0 in FindByUserCall. If one of those sites drifted to another number, the value written would no longer match the value read, and nothing would catch it. Other callers have the same problem: touch(..., 4), retrieveCacheFlag(..., 9) and so on.

I'll use the named constants in ICacheFlags, here ASSET_FLAG_HAS_DOCUMENTS_FOLDER, and import them. This keeps the int-based CacheFlagManager API instead of introducing something like an enum, so the signatures don't change. I still need to confirm that each constant's value equals the literal it replaces, for example that the documents-folder flag is still 0, so stored flags and behaviour stay the same. A test should check that a project created with hasDocumentFolder set reads back true through hasDocumentFolder.